ActivePregnancyFragment still routes its loader callbacks through FragmentListenerHolder, while loader handling elsewhere is being consolidated. The fragment's callbacks should go through FeedingDispatcher under the same kind, 12, so pregnancy data still loads and shows as it does now.

Today the fragment builds its public final loaderCallbacks as a FragmentListenerHolder with itself and kind 12. FeedingDispatcher is being trimmed: kinds 0, 1 and 5 are dropping out of both its loader creation and its finish handling. So I need to confirm that it does handle kind 12, and that it does so the way the old holder did. That means the same loader ids, the same cast of the target to ActivePregnancyFragment, and the same handling when a result arrives. I still need to check all of that. Keeping the field name, its visibility and the kind number lets existing callers that pass loaderCallbacks to a LoaderManager keep working, provided FeedingDispatcher exposes the same callback interface.

The import change is small, but I also need to search for any other users of FragmentListenerHolder for this kind. The fragment also probably relies on members that the dispatcher reads, and those must stay reachable. A test should start each loader id the fragment uses and check that the dispatcher creates the expected loader. It should also check that a delivered result updates the fragment's views. Finally, it should cover what happens when the fragment is detached while a result is pending.